On the ranking screen, every row's name shows both the wealth badge and the charm badge, whatever tab is open. In the charm ranking (receivers), a sender like Sam who has wealth level 2 shows a wealth badge next to his name. That makes it look as if the charm list is ranking him by wealth level. Each ranking should show only the badge that matches what it ranks. The wealth tabs should show wealth badges and the charm tabs charm badges. A test should prove the charm tab no longer shows wealth badges.

Right now UserNameView.setLevels always makes flWealthNameplate visible first. It hides a badge only when that badge's icon name is empty or the icon file is missing from the level directory. Nothing about the ranking page decides which badge kind belongs there, so on the charm-today page Sam's wealth level 2 appears beside his name. Pete's charm badge appears too, and the two are easy to mix up. The fix is to put a per-kind switch on the name view, showWealth and showCharm, and make each check fail first when its kind is off. I'm adding it to the existing visibility condition rather than hiding the frames from the ranking adapter after binding. That way setLevels stays the one place that decides visibility, and a later rebind can't undo the choice. Where these flags are set and what they default to still needs a look. Other screens that use UserNameView should probably keep showing both badges by default.

The test gets a helper, nameView(page, user). It finds the user's text on a given ranking page and climbs parent views until it reaches the id_tv_name view. The existing wealth check already did this inline for page 0, so this just lifts that loop out so it can be reused on page 2. The wealth assertion for Sam stays as it was, only routed through the helper.

On the charm page the test should pin down three things:
- Pete's iv_charm_nameplate lays out with a width greater than 0, so we wait until it actually renders.
- tv_charm_level_name reads "2", Pete's charm level.
- Sam's fl_wealth_nameplate on that same page is GONE, even though his wealth level would give him a badge on the wealth page.

That last assertion is the one that guards this task. The first two make sure the charm page still shows its own badges and that the wrong "2" can't pass the test.